The daily bonus screen shows a refusal message from the server in place of the rewards list. That handling is moving into the shared observer for this screen, and nothing tests it. The message should keep showing and the list should stay hidden after the move.

Today `DailyBonusObserver` kind 6 handles the server message. It casts the value to a nullable String and returns on null. Otherwise it hides `dailyRewardsList`, puts the text in `noDailyBonusContainerSubtitle`, and scales up `noDailyBonusContainer`. The class comment maps kind 6 to `ScreenDataObserver` 1. I am dropping the local branch and letting that shared class do the work, as the profile, leaderboard and shop screens are doing with theirs. The risk is a silent regression. The fragment's observer for `serverErrorMessage` still needs a look, to confirm it now points at the shared class and not at a kind that no longer exists here.

The existing activity test reopens the screen in the not-eligible state. I extend it there. I take the `DailyBonusFragment` from `fragment_container` in the second activity, set `viewModel.serverErrorMessage.value` to a plain string, and assert two things: the subtitle text matches, and the list is GONE. Setting `.value` probably works only because the test runs on the main thread, so that is worth checking. I leave the scale animation out of the assertions because its timing would make the test flaky. Null messages stay ignored.